In the stock transfer list screen, several click handlers create a throwaway Intent variable named `inward` just to launch another screen. The name is misleading, since nothing here is inward-related, and it adds clutter. The wanted result is simpler navigation code that behaves exactly as it does now.

Right now the home image's onClick handler and the loc_to_loc case of the menu switch each build an Intent, store it in a local called `inward`, and pass it to startActivity on the next line. The variable is used once and its name suggests an inward flow, which these screens are not: one goes to Menu_Activity and the other to WmsStockTransferLocToLoc. I can pass the new Intent straight to startActivity. That keeps the same target and adds no extras or flags, so navigation does not change.

I'm keeping this narrow. The multi_location case still uses a local named `multi`. That name is accurate, so I'll leave it. The same single-use-local cleanup applies in WmsStockTransferPutAwayV1, where response.body() can go straight to bindRelatedPartyResponse. No behavior changes, so a test only needs to confirm that tapping home opens Menu_Activity and that the loc_to_loc item opens the loc-to-loc screen and still returns true.